In JobsTest, the fake secondary "SD card" volume (ABCD-1234) is built without an explicit primary flag, while the internal volume is set as primary. The test should state that the card is non-primary and removable, so the storage setup doesn't depend on a builder default.

Right now the test registers two volumes on the shadowed StorageManager. The first is "primary", built with setIsPrimary(true). The second is ABCD-1234, labelled "SD card", built with only setIsRemovable(true). Whether the card counts as primary therefore rests on whatever StorageVolumeBuilder does when the flag isn't set. Code that chooses between volumes, probably the SD card helpers behind the guide dialog this test checks, would then see a setup the test never actually declared. I'm fairly sure the builder default is false, but I can't confirm that from this test alone.

The smallest fix is to call setIsPrimary(false) on the card's builder next to setIsRemovable(true), so both volumes declare their role. I'd rather do that than reorder the volumes or add a separate assertion, because it says the intent right where the setup happens. Nothing else in this test changes: the same paths, labels, mounted state and guide-dialog assertions stay. I should still check whether the new RulesTest, which also imports StorageVolumeBuilder, builds its card volumes the same way.